On the now playing screen, the Sleep item opens a dialog where the user picks minutes and starts a sleep timer. Choosing Sleep again while a timer is running offers "Cancel timer", but the timer is not reliably cancelled from there. The alarm can stay scheduled and pause playback later anyway. Pressing "Cancel timer" should drop the pending timer and its alarm and leave playback running. Setting a timer from the dialog should keep scheduling the alarm for the chosen minutes. The sleep timer test should cover this path through the UI, not just through events.

The existing sleep timer test only works at the event level. It starts the service with ServiceTests.start and plays two tracks. It posts a SleepTimerParams through GenericEvent action 300 and checks that the alarm is scheduled and that its firing pauses playback. It then checks that a second request clears the sticky SleepTimerParams. Nothing exercises the now playing toolbar's Sleep item, so the dialog's "Cancel timer" button has no coverage. That button is where the user-facing gap is.

The cancel callback probably ends up in the dialog callback branch of StatsMapper. That branch casts its argument to MaterialDialog and returns Unit without doing anything else. So pressing "Cancel timer" dismisses the dialog and nothing more happens: the sticky SleepTimerParams and the scheduled alarm both survive. The sleep timer already treats a request on action 300 as a cancel when a timer is pending, so the smallest fix is to post action 300 from that branch. That reuses the path the existing test already proves for cancellation, rather than adding a second cancel route that talks to the alarm manager directly. I need to confirm that a bare postAction(300) with a timer pending does cancel it, and that it does not pause the player.

For the test, the now playing page needs an activity, so the test launches through Launcher.start. It then takes the service from ServiceConnections.getConnection().service instead of starting it standalone. I should check that the first part of the test still behaves the same with the activity up, since the service is now bound rather than started on its own.

In the new part of the test, I play two fresh tracks and wait until the player is playing. I post NowPlayingPage and wait until the shown fragment is a NowPlayingFragment, then take its nowplaying_toolbar. A helper chooses the Sleep item through performIdentifierAction. The item's id is R.string.pref_category_sleep_title, which is unusual for a menu id, but that is what the menu uses. The helper waits for a new showing dialog by comparing against ShadowDialog's latest dialog from before the click, so an earlier dialog is not returned by mistake.

On the first dialog, I set the scountdw_pw NumberPicker to 15 and click the positive button. The test should wait for both a scheduled alarm and the sticky SleepTimerParams. It then asserts the trigger time is at least the click time plus fifteen minutes; a lower bound avoids flakiness from clock drift. Choosing Sleep again should give the cancel variant. I click its positive button, which is "Cancel timer", and wait for the sticky event to clear. The test then asserts that no alarm is scheduled and that the player is still playing, so cancelling never counts as firing the timer.

Other fixes land alongside this one and concern the effects screens: preference bindings now end at ON_STOP, and LifecycleLazy looks views up again when a fragment's view is rebuilt. They matter here only insofar as the now playing fragment's toolbar lookup must find the live view. I don't need to change anything further in the sleep timer test for them.